The glyph-table font class is named Animation2. It has nothing to do with animation, and readers of the popup dialog code, the canvas font loading and the resource loader docs keep misreading it. The info-page record has a similar problem with the unclear name Mid$1. Give both types names that describe what they are, so the popup, font and info-screen code reads plainly. Behaviour must not change.

The font class reads a big-endian table with line height, spacing, glyph count, then per glyph the char code and its x, y, width, alongside an image. It is a bitmap font, so I am naming it BitmapFont. In this popup class only the types change: the font field, the private constructor, show and wrap. The wrapping logic, anchors and padding stay as they are. GameState declares fonts as an array of the old type and builds six of them from fontNames in loadBars, so those declarations and the constructor calls switch too. The ResourceLoader Javadoc mentions the class by name and needs updating. Mid$1 becomes InfoPage, which touches the import and usages in GameState and Mid.getEntry.

A pure rename is the right fix, not a wrapper or subclass kept for compatibility. Every use is inside the project, and leaving the old name reachable would keep the confusion alive. I still need to search for stray references, such as reflection by class name or comments in other files. A test should confirm the build compiles and that popups still wrap and draw text with the same fonts as before.